In OverScreen, the BoardAnimator held by the screen is called `navigator`. The name undersells what the object is. OverScreen uses it to navigate with "re_challenge" and "re_menu", and also to `restart()` the level, so it stands for the running game and not only a router. The field and the constructor parameter should get a name that reflects that. Behaviour stays exactly as it is.

OverScreen keeps a `BoardAnimator` that it receives in its constructor. In `onItem` it calls `navigate("re_challenge")` or `navigate("re_menu")` on "back", depending on `fromChallenge`, and it calls `restart()` on "restart1". The name `navigator` reads as if the object only routes between screens, but `restart()` resets the level. The concrete implementation is probably `GameScreen`, which implements `BoardAnimator`. So `game` describes the role better. I'm renaming the field and the constructor parameter together so that `this.game = game` stays consistent. I'm not renaming the interface itself, because that would ripple through every implementer and caller for no gain.

This is part of a wider naming cleanup. In GameScreen, `totalHits` becomes `spawnTotal`, because it sums `board.getSpawner().getTotal()` and feeds `progressBar.setMaxTicks`. In AdventureScreen, `nodeIndex` becomes `pathIndex`, because it is a distance along `pathLayout`. Neither rename changes any logic.

The only edge case is making sure every `this.navigator` reference is caught. The field is private, so the compiler will flag anything I miss inside the class. Callers pass the object positionally, so the parameter rename doesn't affect them. No new test is needed. The existing behaviour to keep pinned is that "back" routes according to `fromChallenge`, "restart1" restarts, and both still play sound 18.